Re-registering geofences corrupts the saved list. Whenever a stored geofence is registered again, for example when every saved geofence is restored after a reboot, the repository appends another copy of that reminder to the stored list. After a few reboots each fence appears several times. Removing it then clears only one copy, so the fence comes back on the next restore and its profile keeps switching. Registering a geofence should leave exactly one saved entry per id, whether the id is new or already known. The geofencing code should also be readable against the real Play Services and Gson APIs.

Today `addGeofence` builds a `Geofence` from the reminder's `latLng` and `radius`, with transition types 3 (enter and exit) and no expiry. It registers the fence through the geofencing client. In the success callback it saves `geofences + reminder`, and it only does so after registration succeeds, so a fence that fails to register is never stored. The append is the problem. It takes no notice of whether a reminder with the same `id` is already in the list. The add-all job walks `repository.getGeofences()` and calls `addGeofence` for each one, so every run doubles the stored list. `removeGeofence` then deletes only the first matching entry, and its own comment says so. One removal cannot undo what several restores have added, and the leftover copy gets registered again later.

The fix belongs where the list is written. Before appending, I filter out any entry whose `id` equals the new reminder's id, then save, so the saved list holds at most one entry per id. The new reminder takes the place of the old one, which also means a changed centre or radius for an existing id replaces the stale values. Geofencing keys fences by request id, and the code already uses `reminder.id` as that request id, so a second registration under the same id probably replaces the live fence as well. Storage and the live system then agree. I could dedupe in the add-all job, or make `removeGeofence` drop every match. Deduping in the job would leave the same hole for any other caller of `addGeofence`. Changing removal would only hide duplicates that are already stored. Keeping the write idempotent fixes the cause.

The calls in this class use names whose meaning is unclear: `c_2.a_2().d(...).b(...)`, `j_2.c(context)`, `gson.r`, `gson.h`, and the `.g`/`.e` listener hooks. Reviewing the fix against them is guesswork, so I am writing them out against the public API. That means `Geofence.Builder` with `setRequestId`, `setCircularRegion`, `setTransitionTypes` and `setExpirationDuration`, `GeofencingRequest.Builder` with `setInitialTrigger(1)` and `addGeofences`, `LocationServices.getGeofencingClient`, `addGeofences`/`removeGeofences` with `addOnSuccessListener`/`addOnFailureListener`, and `Gson` `toJson`/`fromJson`. The constants stay the same, so the registration behaviour does not change.

Two calls follow signatures that change elsewhere in the project. The permission check becomes `context.hasBackgroundLocationPermission()`, an extension call. The `ApiHelper.factory.getInstance(...)` lookups in `sendProfileReport` and `sendErrorLogs` become `ApiHelper.getOrCreate(...)`. I still need to check that both exist with those shapes in `app.network` and `app.api`. The Java job services call `getGeofences()`, `findGeofence`, `sendProfileReport`, `sendErrorLogs` and `addGeofence`, and `Reminder` exposes `getId()` for them, so those signatures must not move.

On edge cases: a reminder with a missing coordinate or radius still builds no geofence and so fires neither callback. If registration fails, nothing is written and any existing entry for that id stays. A stored list that already holds duplicates from earlier runs loses all copies but one the next time that id is registered. An empty or missing `GEOFENCES` string still reads back as an empty list.

A test should register the same reminder twice and check that the stored JSON holds one entry. It should register a reminder again with a new radius and check that the saved radius is the new one. It should run the restore loop over a stored list several times and check that the size does not change. It should check that removing after repeated registrations leaves no entry for that id. It should also check that a failed registration leaves the list as it was.